In `onIncomingPacket` of `PushLinkService`, the header of the incoming `LinkFrame` is stored in a local variable named `iter`. That name suggests an iterator and makes the sid/cid dispatch harder to read. The local should have a name that says what it holds. Behaviour must not change.

Right now `onIncomingPacket` calls `prim.getHeader()` and keeps the `PacketHeader` in `iter`. It then branches on `iter.sid`. If that equals `PushPacketFactory.SID_LOGIN`, it switches on `iter.cid`, for example starting the heartbeat on `CID_SESSION`. Otherwise it checks for `SID_PUSH` together with `CID_SESSION` and decodes a sub-packet. Nothing is iterated here, so the name `iter` misleads anyone reading the dispatch logic. I'll rename it to `frameHeader`, because it is the header of the frame passed in.

This is only a local rename, so I'll replace every use in the method: the declaration, the sid check for login, the switch on cid, and both conditions in the push branch. I could inline `prim.getHeader()` at each use instead, but that would call the getter several times and make the long conditions noisier. The variable's scope is limited to this method, so nothing outside needs to change. No new test is needed. Existing handling of login and push session frames should behave exactly as before, and the code should compile with no leftover references to `iter`.